The video paging in PlayerViewModel no longer builds against the current content-lookup and config APIs. The favourites lookup takes a different parameter name, and the config response exposes its calendar another way. The first page has to compile again and still load favourites and the server calendar.

On the first page, PlayerViewModel fetches the config, the player's videos and the video favourites. The favourites call passes resourceType = "video", and the calendar comes from datetime.data.calendar. Both of these no longer match what the services expose. Several other view models use the same config object, and they all need the calendar read in one consistent way. ContentLookupApi's fetchContentList now names its type parameter contentType. The config data offers the calendar through a conversion method, toCalendar(), not through a property. So I rename the argument and call toCalendar(). The rest of the flow stays as it is: selectedIds still maps favoriteList to contentId, and the video fetch is untouched.

Schedule, Video, PlayerList, TeamPlayers and TeamViewModel2 all change to the same toCalendar() call, so the codebase converges on it. Beyond compiling, a test should check that the first page still sets the calendar from the config and marks favourite ids correctly. It should also check that later pages keep the calendar from the first page, since it is set only inside the first-page branch.